Naming across the command and network classes is inconsistent and sometimes misleading. In ShareOnTwitterCommand, the MapMyTracks constructor parameter is called `tracks` although it is the MIDlet. The POST body is held in a variable called `nature`, and the stored activity in one called `activity`. Rename these so the code reads consistently with the other commands. Behaviour must stay exactly the same.

ShareOnTwitterCommand takes a MapMyTracks, a TrackManager and a MainDisplay and passes them to BaseCommand. It calls the MapMyTracks one `tracks`, which suggests track data rather than the MIDlet. When args is non-null, it casts args[1] to a SettingsStore called `activity`. It then builds a form string starting with "nature=" plus HttpRequestTask.ACTION_TWEET_TRACK and the URL-encoded title, and stores it in a variable named `nature`. That name is wrong, because the field "nature" is only the first key in the string, which is the whole request body. I am moving to the vocabulary the sibling classes are adopting: `midlet` for the MapMyTracks argument, `body` for the POST payload, and `record` for the stored settings entry.

This is a pure rename of a parameter and locals. Because they are local, no callers are affected. The enqueue call keeps the same arguments in the same order: TYPE_POST, server URL, credentials, the body, this as callback, 5, and false. The null-args confirmation path is untouched. The other command, uploader and ping classes get matching renames (`model`, `body`, `url`). Any remaining references in those files still need a look so everything compiles. A test only needs to confirm the posted body text is unchanged for a given title.